The playlist screen tests are tangled up with other features. The saved-songs fixture stores a full Jamendo audio URL as one favourite, the playlist test checks Jamendo playback, and the Jamendo test borrows a URL constant from the playlist test class. The top-trends test also adds and plays a song instead of only checking the catalogue. Each test should cover its own screen with self-contained data, so a change in one area does not break unrelated tests.

Right now `MusicPlayTest` holds a package-visible `JAMENDO_AUDIO` URL. `savedSongsScreen` builds its second favourite from that URL, and the playlist test plays both rows, checking a SoundCloud stream URL for row 0 and the Jamendo URL plus the "ismp3" option for row 1. `JamendoTest` reaches into `MusicPlayTest.JAMENDO_AUDIO` for its own assertion. So the playlist test depends on Jamendo details, and the Jamendo test depends on the playlist test class.

I want the playlist fixture to be two plain favourites, "Title A…123" and "Title B…456", and the playlist test to play only row 0. It will check the SoundCloud URL and the "ismp3" option on that one intent, then keep the offline click on row 0. Jamendo URL handling belongs in `JamendoTest`, which already adds a Jamendo song and plays it through `MusicPlayTest.play`. I'll write the literal URL there and drop the constant, rather than moving it to a shared helper, because nothing else uses it once the fixture stops depending on it.

The row titles "Title A" and "Title B" still render from the same description format, so those assertions stay as they are. `topTrendsListsTheCatalogue` should only pin down the seven row titles. The add-to-favourites and play steps, and with them `waitUntil`, `assertPlays` and the `final` on `screen`, leave that test. I'll need to check elsewhere that those flows are still covered so I'm not losing coverage.